When the offers screen opens on the active tab and there are no offers, the empty-state stub with its image, title and description does not reliably appear at the intended icon size. The stub should show correctly, with both tabs present, so users see a proper empty state.

The state mapper builds the empty section's stub model with iconWidth and iconHeight set to pixel values. It gets them by calling getDimensionPixelSize on offers_empty_icon_width and offers_empty_icon_height. The field names suggest the stub's consumer probably treats these values as dimen resource IDs and resolves them itself. A pixel count passed where an ID is expected would then either fail to resolve or size the icon wrongly, depending on how the view reads it. I still need to check the consumer to confirm this.

The fix is to pass R.dimen.offers_empty_icon_width and R.dimen.offers_empty_icon_height directly. I prefer this to changing the consumer to accept pixels, because it keeps resolution in one place. It also means the mapper no longer needs the context's resources for these two fields. I should check other places that build the same stub for the same mistake. A Robolectric test should open OffersScreen on OffersTab.ACTIVE and assert three things: there are two tabs, the current page is position 1, and on that page braveLinOffersTab is visible while recyclerOffersTab is gone.